ProfileManagerImpl no longer matches the ProfileManager contract it implements. The interface now declares its read-only members as explicit getter functions, among them the profile update flow, the onboarding and challenge flags, the stored collections program data and the stored activity level. The implementation still declares them as Kotlin properties, so it does not line up with the interface. The implementation should satisfy that contract again without changing behaviour: the same storage keys, the same defaults and fallbacks, and the same rule for when a locally stored fitness level is sent to the backend.

Today the class exposes several values as overridden Kotlin properties with custom getters. `profileUpdates` wraps `_profileUpdates` with `asStateFlow()`, which holds null until the first successful cacheUser. `acceptChallengeFromOnboarding`, `collectionsProgramStartNowFromOnboarding` and `acceptChallenge` read booleans from storage with a false default. `collectionsProgramDataFromStorage` parses JSON with Gson and falls back to `CollectionsProgramReminderData.initial()`. `activityLevelFromStorage` parses the stored level, and a missing key yields NON_LEVEL. `convertLocalUserDataToBackend` maps that stored level with `toFitnessLevel()` and returns early when it maps to nothing.

The interface now declares plain functions such as `getAcceptChallenge()`, `getProfileUpdates()` and `getActivityLevelFromStorage()`. A Kotlin property cannot override a function. On the JVM, a property named `acceptChallenge` would also compile to a getter with the same signature as `getAcceptChallenge()`, so the two forms clash rather than coexist. The only fit is to turn each overridden property into an overriding function under the getter name. The setter-style functions like `acceptChallenge(value: Boolean)` keep their names and sit beside the new getters without a conflict, because their parameter lists differ.

I keep every getter body as it is: the same storage keys, the same false defaults, the same Gson fallback to `initial()`, and the same NON_LEVEL fallback. For the profile flow, the function now calls `asStateFlow()` on each call instead of holding one wrapper. Every wrapper reads the same `_profileUpdates`, so collectors still see the same values, including the initial null. Inside `convertLocalUserDataToBackend` the stored level now comes from `getActivityLevelFromStorage()`. I call `toFitnessLevel` through `OnboardingActivityLevelKt` with the level passed explicitly, and the import changes to match. I am not certain that holder is reachable from Kotlin here, so the compile needs a look. If the plain extension call resolves, I would probably prefer it. Either way the early return when the mapping yields null stays. The order also stays: `updateFitnessLevel` runs before the stored key is removed.

Outside this class, any Kotlin caller that reads these members with property syntax, such as `profileManager.acceptChallenge` or `profileManager.profileUpdates`, probably has to switch to the function call. Kotlin only synthesises property access for Java getters, not for functions declared on a Kotlin interface. Fakes or test doubles of ProfileManager will also need the new signatures. The Java-facing ProfileManager.java and its relationship to this Kotlin interface should be checked so the two stay consistent.

Tests should pin down the unchanged behaviour through the new entry points. `getAcceptChallenge()`, `getAcceptChallengeFromOnboarding()` and `getCollectionsProgramStartNowFromOnboarding()` should return false on empty storage and reflect the value after their setters run. `getCollectionsProgramDataFromStorage()` should return `initial()` when nothing is stored and round-trip a saved value. `getActivityLevelFromStorage()` should return NON_LEVEL when the key is missing. `getProfileUpdates()` should emit null before caching and the cached profile afterwards.

For `convertLocalUserDataToBackend`, one test should cover a stored level that maps to no fitness level: no backend update is made and the key is kept. Another should cover a level that does map: it is sent, and the key is cleared only after the update returns.